The comment actions bottom sheet on the post screen still depends on the old event-handler contract, the old post-state types and a set of custom inset and keyboard helpers. The rest of the comment input on that screen now talks straight to the post screen's view model and uses the shared comment action types, so this sheet no longer fits with its neighbours. It should take the post screen view model, report the chosen action to it, and clear the open actions when dismissed. It should also keep clear of the status bar, the navigation bar and the open keyboard using standard window insets.

Today `CommentActionsBottomSheet` takes an `EventHandler<PostCommentEvent>` and a `CommentActionsState` from the `poststate` package. It reads `PostCommentAction` from the domain models. When an item is tapped it hides the sheet through `modalScreenAdapter` and sends `PostCommentEvent.ActionSelected(comment, action)`. Its disposal goes through `CommentActionsSheetDisposeResult(eventHandler)`. Its padding comes from custom `insets` helpers, and the keyboard part is built from `rememberKeyboardInsets(isImeVisible())` fed into `keyboardInsetsPadding`.

The neighbouring composables, such as the keyboard space and the context panel, now take `PostScreenViewModel`. They dispatch through `handleEvent` with types from `app.comment.actions`. This sheet has to follow the same pattern, or the screen ends up wiring two different contracts for one comment flow. I switch the parameter to `PostScreenViewModel` and send `ActionClick(comment, action)` for a chosen item. I pull the sheet state and action types from the new packages, and I import them under aliases so that the `CommentActionsState` and `PostCommentAction` names in the body stay as they are. I could keep a thin adapter that turns the view model back into an `EventHandler`. That would keep the old `dimens`/`poststate` dependencies alive for no gain, so I drop them.

For insets I use Compose foundation directly: `statusBarsPadding` for the top, `navigationBarsPadding` for the bottom and sheet content, and `imePadding` for the keyboard. I alias the status and navigation bar paddings to the old helper names so those links of the modifier chain read the same. `imePadding` follows the IME insets by itself, so the separate `isImeVisible` read and `rememberKeyboardInsets` are no longer needed. Both the bottom and the sheet-content padding now resolve to `navigationBarsPadding`. I need to confirm that inset consumption by the outer modifier keeps the sheet content from getting the navigation bar twice.

Disposal becomes an inline `onDispose` that sets `eventHandler.commentActions.value = null`, so closing the sheet clears the open actions on the view model. I keep the guard that enters the `DisposableEffect` only once `sheetState.currentValue` has left `Hidden`. Without it the effect would be disposed on the first hidden frame and wipe the state before the sheet ever shows. The `LaunchedEffect(commentActionsState)` that calls `modalScreenAdapter.show()` stays as is.

Other callers that build this sheet must pass the view model instead of an event handler. They probably also need a look where they read `commentActions`. A test should check that tapping an item hides the sheet and dispatches `ActionClick` with the right comment and action. It should check that dismissing the shown sheet sets `commentActions` to null, while the first hidden composition does not. It should also check that the sheet stays above the keyboard and the system bars.